The tree-selection screen's code uses names that no longer say what the values are, and this makes the navigation logic hard to follow. The shared game counter that records which tree is shown is called `levelCount`, although it is an index into the five trees and not a count of anything. The tree navigation widget stores the state button it resets under the name `navigationListener`, but that object is a button, not a listener. The navigation should behave exactly as it does now. Its fields and the shared counter should be named for what they hold, so the code reads correctly and later maintainers are not misled.

TreeNavigation handles the arrow buttons. Tapping the left arrow slides the current tree off to negative x, increments `Game.levelCount`, and moves the new tree in. Tapping the right arrow slides the tree toward x 1080 and decrements the counter. After each move, `updateButtons` turns the right arrow off at 0, turns the left arrow off at 4, and calls `resetState` on the injected StateButton. The counter is plainly an index into `LevelList.getItems()`, so `levelCount` hides its meaning. The field name `navigationListener` suggests a callback interface when the object is really the concrete StateButton. The behaviour is correct. Only the names are the problem.

I will rename the counter to `Game.treeIndex` and the field and constructor parameter to `stateButton`. I could have kept the old static name and added an alias or accessor, but then two names would mean the same thing. Since it is a public static field, every reader has to change in the same step, or the build breaks. From what I can tell, these readers are LevelList, which picks the centred tree and the `currentItem`, the test harness, which resets the index to 0 before each run, and probably other screens as well. I need to search the whole project for `levelCount` before I finish. DressUpScreen already passes its state button into this constructor, so its local names should be aligned as part of the same cleanup.

None of the logic changes. The bounds stay at 0 and 4, the arrows keep their direction, and the increment and decrement happen at the same points. Any saved preference that might persist this value should also be checked, so that the rename does not alter a stored key. Existing tests should pass without changes once the harness uses the new name. At minimum, they should confirm that the first tree is selected after a reset, and that the right arrow is inactive at index 0 and the left arrow at index 4.